The sync layer's suspend functions for queued records live in the UI utilities class `AppUtils` (in `app.ui2`), next to Compose and formatting helpers. They carry stale names such as `updateSyncRecord` and `markSynced`. The sync database transactions should sit in the sync package under names that describe what they do, so UI code no longer owns persistence logic.

Each sync continuation class, such as `SuspendContinuationG`, sets the sign bit on `labelBits` to mark a resumption. It then re-enters its suspend function through `AppUtils` with null arguments plus itself. G currently calls `AppUtils.updateSyncRecord`. The logic that function resumes stores a failed sync attempt. It returns false when the queue entry is missing, belongs to another record, or is not the record's only queued entry. Otherwise it writes the status and error to the local row, and `attemptCount` replaces the stored count. So the sync-owned name is `recordSyncFailure`.

I am moving these bodies into a sync-package holder, `SyncDaoTransactions`. That lets the continuations stop importing `app.ui2.AppUtils`, and lets the UI file drop its Room and sync imports. The continuations must re-enter with the same argument arity (seven for G) and their saved fields unchanged. Otherwise resumption reads the wrong state. The same goes for D, E, F, H and I. A test should suspend `recordSyncFailure` mid-transaction and resume it. It should check that the failure is stored exactly once and that false is returned when another entry is queued for the same record.